Code that works with a scope's underlying model scope no longer compiles, because SciScopeBase.getAskScope() and its implementations now return a different model container type than the old Scope. SciExpressionImpl.getType() should keep resolving an expression's type against the containing scope under the new return type.

Right now SciExpressionImpl.getType() casts the containing scope to SciScopeBase and stores the result of getAskScope() in a local typed as Scope. That value, together with myAskExpression, is passed to askCodeHelper.resolveType on the NodeFactory2 that the language's code helper supplies. The interface now declares getAskScope() as returning Container3, and SciFileImpl, SciFileBase and SciReferenceExpressionImpl have been moved to that type. The old local declaration therefore no longer matches. The simplest fix is to retype the local as Container3 and import unnamed.Container3.

Casting the result back to Scope would lose type information and could fail at runtime. I still need to check that NodeFactory2.resolveType accepts a Container3 for its scope argument; the sibling language methods probably moved to Container3 as well. getType() still dereferences parentScope without a null check, so that behaviour is unchanged. A test should confirm that getType() on an expression in a file scope still resolves the same type it did before.